The static interstitial helper is named `outlet`, and its methods and fields have names that say nothing about what they do: `orbit`, `englewood`, `arulchelvan`, `mentors`, `meant`, `kathy`, `romance`, `customized`, `hridik`, `demand`, `damn`, `amanath`, `clearly`. Reading the pacing gates in `panchanan`, `mushroom` and the other callers means jumping to the helper every time to work out what a call does. I want the helper and its public members renamed to describe their behaviour, and every caller and comment updated to match. Behaviour must not change.

`outlet` holds two independent interstitial slots per network. One is loaded and shown as soon as it loads (`meant`). The other is loaded and kept (`kathy`) until `customized` shows it. Around those sit a network setter (`demand`), an initialiser (`orbit`), two daily counters (`englewood` and `arulchelvan`), a pacing check (`mentors`), a preload probe (`romance`), a release (`hridik`), a result forwarder (`damn`) and several tag strings. In `panchanan` these calls are combined into long gates: both counters below the `Schedule` limits, "push" below 1, and "rewrite" true. Only then does the pacing check decide. With the current names none of this can be read without cross-referencing.

I name each member after what the helper's own documentation and body say it does. `englewood` returns today's "buses" count, so it becomes `showsToday`. `arulchelvan` pairs with it against `dayLimit`, so it becomes `clicksToday`. `mentors` becomes `isDue`, `meant` becomes `loadAndShow`, `kathy` becomes `preload`, `customized` becomes `showPreloaded` and `romance` becomes `isPreloaded`. `hridik` becomes `release`, `demand` becomes `setNetwork`, `orbit` becomes `init` and `damn` becomes `onAdActivityResult`. The tags become `shownTag`, `preloadTag` and `lastTag`, and the per-slot strings become `loadGameId`, `loadPlacement`, `loadTag`, `preloadGameId` and `preloadPlacement`. The class itself becomes `Interstitials`, which means the file has to move as well. Leaving `outlet` as a thin forwarding wrapper would keep two names alive, so a straight rename is cleaner.

Everything else stays put: argument order, call order, conditions and comparison operators. The sequence of `setNetwork` before `loadAndShow` or `preload` matters, because the helper dereferences `adNetwork`. `init` must still run before anything builds a dated key. The `onResume` branch keeps its exact shape. If `isPreloaded` is true and `preloadTag` differs from `gown`, it releases, sets the network and preloads; if nothing is preloaded, it sets the network and preloads directly. The odd statement `outlet.amanath.equals(gown);`, whose result is discarded, is carried over unchanged as `Interstitials.shownTag.equals(gown);`. This work is about names only, so I won't alter it here.

The comments that name these methods also have to follow. That covers the gate explanation in `onCreate`, the stay cases in `onResume`, the `onActivityResult` note, and the "every path that does not reach customized" remark in the click listener. Otherwise they point at names that no longer exist. In `mushroom`, the class javadoc and the "rewrite" comments mention outlet calls, and its `applyConfig` gates use the same methods, so that file changes too. Any other class that calls `outlet` probably needs the same treatment, and I will search the project for every remaining reference. That includes the public `visas` field, which becomes `adMobInterstitial`.

Edge cases are mostly about missed references. A stale `outlet.` in a file I don't touch would fail compilation, which is the safest kind of failure. The static tag fields are compared with `equals`, so the renames must keep their initial values as they are: `shownTag` and `preloadTag` stay uninitialised, as does `loadTag`, while the other slot strings stay empty. The dated "buses" key format does not change, so today's counters stored in preferences carry over and users are not suddenly shown more ads.

For verification, a clean build proves no reference was missed. A focused test should check that `showsToday` still returns 0 for a key with no entry today and counts up after show attempts. It should also check that the `onCreate` gate in `panchanan` still reaches `loadAndShow` only when the counters are under their limits, "push" is below 1 and "rewrite" is true. The `onActivityResult` forwarding should hand the request code, result code and data through unchanged.